The logout confirmation dialog in the Facebook screen is set up in two places: once when it is first shown, and again after the activity is recreated, when the restored dialog needs its message and callbacks attached again. The two copies are identical today but can drift apart. The setup should live in one place, so a change to the message or callbacks applies both times.

In FacebookActivity, confirmLogout creates a LogoutDialogFragment and calls configure on it. It passes the message string confirm_log_out_message_fb, a confirm callback that calls viewModel.logout() and hides nodesRecyclerView, and a cancel callback that re-checks agreeCheckBox. Then it shows the dialog under "tag_log_out_dialog". onCreate repeats that same configure call on any fragment it finds by that tag, because the fragment manager restores the dialog without its lambdas. That is two copies of the same logic, kept in step only by a comment.

I'll pull the configure call into a private configureLogout(dialog) helper. confirmLogout will configure and then show. onCreate will apply the helper to the found fragment through a safe-call let. The comment in onCreate also loses its pointer to confirmLogout. The restore path still runs right after binding is set, so the binding captured by the callbacks exists, and a missing fragment is still skipped. A test could recreate the activity while the dialog is open, confirm it, and check that logout runs and the list hides.